The dependency component no longer compiles. The method that should build the analytics logger for the home screens is declared with no body, and the method that builds the store use cases stops partway: it creates the repository but never returns anything and never closes. The home screens (notifications, my orders, order summary) and the search screen each expect an analytics logger, but the two providers they rely on would be identical. The component should build again, the store use cases should be assembled in full, and every one of these screens should get its analytics logger from one shared provider.

Right now two methods in this component are broken. `homeAnalytics()` has a Javadoc and a signature, and then the next method, `locationUseCase()`, begins straight after it, so the header is left open. Further down, `storeUseCases()` builds a `StoreRepositoryImpl` from a `StoreRemoteDataSource` over `authorizedClient()`, `connectivityMonitor()` and `dataStoreRepository()`, and then runs straight into the Javadoc and declaration of `storeAnalytics()` with no return statement and no closing brace. Neither can compile. The only complete analytics provider is `storeAnalytics()`, which builds an `AnalyticsLogger` over an `EventTracker` from `application()`, the Firebase analytics instance, an `ApplicationHelper` and the AppsFlyer instance.

For `storeUseCases()`, the return type says what it has to produce: a `StoreUseCase`. I will build it from the repository it already creates, wrapping it in each single-purpose use case: nearby store list, store paging list, store details, changing a favorite, changing the cart store, setting the default store, and the favourites list. The default store key use case is the one exception. It reads from `dataStoreRepository()` and not from the store repository, so I pass that in. I need to check the `StoreUseCase` constructor and confirm that this argument order matches its parameters. After that the method can return and close.

For analytics, the quick fix would be to give `homeAnalytics()` a body by copying the one from `storeAnalytics()`. That leaves two methods with the same body and two names for one object, and nothing would keep them the same later. The Javadoc on both already calls them the same thing, the view models' analytics over the event tracker. So I will drop the dangling `homeAnalytics()` header and keep one provider under a neutral name that says neither home nor store. Each call still builds a fresh `AnalyticsLogger`, as `storeAnalytics()` does today. I am not adding any caching or scoping.

Renaming means every caller has to change. In the view model factory, `NotificationViewModel`, `MyOrdersViewModel` and `OrderSummaryViewModel` pass `homeAnalytics()`, and `SearchViewModel` passes `storeAnalytics()`. All four move to the single provider, with the argument positions left as they are. `OrderSummaryViewModel` takes the logger before `dataStoreRepository()`, unlike the other two home view models, so I have to keep that order. I also need to search the rest of the project for other uses of the old names, including `BaseAppInjector` or `df.a_2`. If either interface declares one of them, the rename would break the `implements` clause.

There are a few edge cases. `StoreListViewModel` already calls `storeUseCases()` alongside `locationUseCase()`, so it only starts working once that method returns properly. It does not need the analytics provider. `locationUseCase()` itself is not affected, except that it stops being swallowed by the open header above it.

For tests, the first check is that the component compiles. Beyond that, I want a test that asks the factory for each of `NotificationViewModel`, `MyOrdersViewModel`, `OrderSummaryViewModel`, `SearchViewModel` and `StoreListViewModel` and gets a non-null instance of the right class. That proves the wiring resolves. A focused test on `storeUseCases()` should check that each part is present, and that the default store key use case is backed by the data store repository and not the store repository.